Looking up a product's commission in the dynamic price table has two faults. When a matching condition exists, the returned commission result records the product's general expression evaluator instead of the commission evaluator that produced the percentage. When no base price entry exists for the product, the lookup crashes on a null instead of returning an empty result. Both should return correct, usable results.

In the commission evaluation, the code computes the result from `aval.getAvaliadorExpressoesComissao()` but then stores `aval.getAvaliadorExpressoes()` on the `TempPesquisaProduto` through `setAvaliadorExpressoesComissao`. Anything downstream that reads the commission evaluator, for example to re-evaluate or to show which rule applied, gets the wrong expression. That looks like a copy slip, so I store the commission evaluator, the same one that fed `processAndValidateValue`.

In the method around line 410, `getTabelaPrecoBaseProd` is called with `geraExcecao` set to false. That probably means it returns null rather than throwing when there is no base entry, and then `tbp.getPercComissaoPadrao()` throws an NPE. I return an empty `TempPesquisaProduto` when `tbp` is null, which keeps the no-exception intent of the flag rather than switching `geraExcecao` to true. Callers then get default, unset commission fields. I should check that they handle null percentages. A test should cover a product with no base price entry, expecting an empty result and no exception, and a product with a commission expression, expecting the returned evaluator to be the commission one.